In the order list, pull-to-refresh reloads page "0" but leaves the page counter where it was, so the next "load more" continues from the old position. Separately, showing a failure tip (cancel failed, confirm-receipt failed, out of stock) wipes every pending message and runnable on the fragment's handler, which can drop unrelated scheduled work. Refreshing should restart paging, and a tip should not cancel anything else.

In onRefresh the fragment calls upload(mPage, "0") but never touches pageNo, so after a refresh the page counter still holds whatever page we had reached. Any later paging that builds on pageNo probably skips or repeats pages. The fix is to set pageNo to "0" before calling upload, so the counter matches the page actually requested. I still need to check how pageNo gets advanced after a successful load, to make sure the next load-more then asks for the page after 0.

In the handler, cases 5, 7 and 7003 each call mHandler.removeCallbacksAndMessages(null) and then postDelayed a runnable that dismisses the tip. Passing null clears everything on mHandler. That includes an earlier tip's dismissal, which would leave that dialog on screen, and any other pending message the fragment posted. I'm dropping those three calls and keeping only the postDelayed. Removing just a specific earlier runnable would need a stored reference, and that isn't worth it here. Two tips in quick succession now each get their own dismissal.

A test should check that after a refresh pageNo is "0" and load-more requests the next page. It should also fire two failure tips close together and check that both dialogs get dismissed.